The betting-table screens (Lieng and similar) need hooks on the shared game activity. Through them the table can be told when the turn moves or times out, when a table snapshot arrives, and when seats or players change. Without them the shared activity and its callers cannot notify the betting table, and these tables cannot be driven from the common game code.

The shared abstract game activity currently ends with helpers such as showLevel. It has no notion of turns, seats or table snapshots. BaiToActivity and its helpers, such as ServerPushTask calling activity.onGameReady() after a player's action, need a common set of methods they can override or invoke. Probably other callers also need to reach them through a GameActivity reference. The table-state reader now builds a GameState with players, roundInfo and seat bets for LIENG and POKER. Something has to accept that state.

I'll add empty default methods rather than abstract ones, so that non-betting games inherit a no-op and need no edits: onGameReady, setTableData(GameState), waitForTurn, onTurnTimeout, updateActionButtons(SeatGeneral), onSeatStatus, onPlayersUpdate and onPlayersChanged. setTableData declares JSONException and updateActionButtons declares ChainedException, so that overrides may throw them. The class needs imports for JSONArray, JSONException, GameState, SeatGeneral and ChainedException, and that still needs a check. A test should confirm that a non-betting activity runs these hooks harmlessly, and that BaiToActivity's overrides are the ones actually dispatched.